The shared composable lambdas for FoodScreen are built by calling composableLambdaInstance, which lives in the runtime's internal package, and each one passes a hard-coded group key and a false tracked flag. That ties ordinary app source to Compose runtime internals and to keys that nothing checks. I want these lambdas to be plain @Composable lambdas, still built once and shared, with the same field names, types and text, so FoodScreen's title and button labels behave exactly as before. That way the screen does not hinge on internal runtime details, and the app's UI tests can exercise it.

Right now ComposableSingletonsFoodScreen holds eleven vals: one AnimatedContentScope title that centers the incoming name in a Box filling all available space, nine RowScope button labels, and one plain label. Each is built by passing an integer key and false into composableLambdaInstance from androidx.compose.runtime.internal, then casting the result to the wanted function type. Some keys are negative and some are positive, and a KDoc remark explains that the digits in the field name don't give the key's sign. The file header also describes the false tracked flag.

This is the problem. composableLambdaInstance is runtime-internal machinery. The Compose compiler plugin already decides how to wrap and memoize composable lambdas, so calling it by hand from source duplicates that work with numbers we picked ourselves. It also depends on an internal signature that is free to change. Nothing in these bodies reads state, so there's nothing to gain from controlling tracking manually. Being an object's vals is what makes each lambda a single shared instance, and that holds without the wrapper.

So I'll keep the object and every field name, because callers refer to lambda1051232271, lambda433025171 and the rest by name. I'll keep each declared type and each body. I'll drop only the composableLambdaInstance call and its import. I thought about rewriting the bodies as receiver lambdas, such as a RowScope.() -> Unit literal written as just { Text(...) }. That would remove the casts. But it also changes more shape than I need, so I'll leave the explicit-parameter lambdas and their `as` casts in place. A lambda taking a RowScope parameter and one with a RowScope receiver compile to the same function arity. The compiler plugin adds the same extra composer parameters to both. So the cast should hold at runtime, though the compiler will probably warn about it. The same reasoning applies to the two-parameter AnimatedContentScope/String title lambda.

Some edge cases need care. The title lambda ignores its scope parameter, and that must stay so the animated frames show only the name. Without the explicit keys, group identity comes from the compiler's own keying. None of these bodies hold remembered state, so that shouldn't be visible. The documentation has to follow the change. The header sentence about the false tracked flag and the comment about fixed group keys both go. The KDoc on lambda433025171 still mentions a negative key that no longer exists, so it needs a look. Any other code that imports composableLambdaInstance, or relies on these particular keys, also still needs checking.

I'll also confirm that the Compose compiler plugin is applied to this module. Without it, a bare @Composable lambda literal wouldn't be transformed, and the casts would fail. That is probably already the case, since Box and Text are called from composable bodies here.

A test should pin down what a user sees. Render FoodScreen through the app and find the labels by text, such as 就吃这家, 选择商家, 暂时排除, 不限位置 and 商家位置. Tap a button that takes one of these label lambdas and check that the click still goes through. Render the animated title with some name and check that the name appears. The new Robolectric tests drive MainActivity with createAndroidComposeRule and an onboarding helper that reaches the Now tab. A FoodScreen test can start from that same path, and it should probably check that switching the title value doesn't crash while the animation runs.